The logging calls in the property item parsing code, and in many other classes, pass bare integers such as 2, 22 and 23 as the subsystem argument to the E1Logger methods. Nobody reading those calls can tell which subsystem a message belongs to. A typo would quietly send messages to the wrong category, and searching for every network-related log call is guesswork. Each call should name its subsystem in a readable form, with the codes defined in one shared place. Log filtering and output must stay exactly as they are today.

The PropertyItem constructor reads an id and a parameter count from a JdeDataPacket. It then loops over type codes, reading bytes, strings, ints, longs-stored-as-ints and booleans, and logs each value at debug level behind an isDebug() check. Unknown type codes go to severe logging from the default branch, and any exception is caught and logged as severe with the throwable attached. Every one of these calls passes the literal 2 as the first argument, the subsystem identifier the logger uses to categorize the message.

That literal is the whole problem. The number 2 says nothing about what it means, and the same habit appears elsewhere with 22 in the thread pool, Statics and IniFileLoader, and 23 in PObject. Since the logging package already has a log4j LogUtils class, the obvious home for these codes is a set of named constants there. Each call site then refers to a name like LogUtils.SYS_NET rather than a number. In this class everything concerns unpacking data from the network stream, so SYS_NET is the fitting name. The other classes map their literals in the same way: 22 becomes SYS_BASE and 23 becomes SYS_JDBJ.

I could give each class its own private constant. That would scatter the definitions and still leave no single list of subsystems, which is why the shared LogUtils constants are better. Changing the logger's signature to take an enum would ripple through every caller in the codebase, so that is too big for this cleanup. Swapping each literal for a named constant keeps the call shape and the E1Logger API untouched.

The important constraint is that nothing observable changes. I need to confirm that LogUtils.SYS_NET holds exactly the value 2. I also need to confirm that it is an int-compatible compile-time constant, so the existing debug and severe overloads still resolve. If the value differed, network log output would move to another category and any per-subsystem filtering would break without anyone noticing. The isDebug() guards, the message text, the null arguments and the exception passed in the catch block all stay as they are. Only the first argument and the new import change. Every other file using these literals needs the same treatment, with its number matched to the right constant.

For testing, a small check could assert that the LogUtils subsystem constants equal the numbers they replace, at least 2, 22 and 23. That pins the mapping so no one renumbers them later by accident. Beyond that, parsing a packet with a known parameter list, plus one with an unknown type code, should produce the same parameters and the same logged subsystem as before.